The profile page binding implementation identifies its included toolbar layout and its id-only views by raw integer literals such as 2131558816 and 2131362326. Nobody can tell which view each number refers to. The numbers also break silently whenever resource ids are reassigned, for example when a resource is added, removed or renamed, or when the build configuration changes. The binding should refer to the toolbar layout and each view by its symbolic resource name, so the mapping is readable, survives regeneration of resource ids and stays consistent with the sibling binding classes that are being cleaned up the same way.

Right now the static initializer of ActivityProfilePageBindingImpl builds an IncludedLayouts entry whose layout id is the literal 2131558816, paired with the name "toolbar_actionbar_main" at index 22. It then fills sViewsWithIds with twenty-two literal view ids mapped to slots 23 through 44. These numbers are whatever aapt happened to assign in one build. If any resource is added or removed, the same literal can point at a different view, or at nothing. The binding would then look up the wrong child or leave a slot null. Because the file compiles either way, nothing warns about it.

The fix is to replace each literal with the matching R reference and import com.fenritra.drugs.R. The layout literal becomes R.layout.toolbar_actionbar_main, which the string "toolbar_actionbar_main" right beside it makes certain. For the view ids I have to resolve each number against the current R class: 2131362326 is loginCard, 2131362126 is email, and so on down to 2131362052 for deleteAccountTitle. Some of these numbers also appear in the edit-page bindings, for example 2131362227 for icon, 2131362790 for titleTitle and 2131362685 for specCta. Resolving them the same way everywhere is a useful cross-check. I keep every slot index exactly as it is, because the base class's field assignments depend on those positions. Only the key changes.

I could instead regenerate the binding from the layout XML, but that would touch far more than the id mapping and risk behavioural drift. A purely mechanical substitution keeps the ordering and slot numbers byte-for-byte identical at the current resource table, so nothing at runtime changes today. The same treatment applies to the other bindings. These are the two profile-edit impls (including their color references for text_primary and text_disabled), the restrictions-of-use details fragment, LinkNextView and the two ICD-10 item bindings, and probably a few more.

The edge case is a name that does not resolve. If any of these ids no longer exists in the layout, the build now fails loudly instead of silently mapping nothing, which is the desired outcome, but I need to confirm each name is still declared. I also need to check that the R import does not clash with anything already imported here. The existing imports shown include androidx annotations, ViewDataBinding, MaterialSwitch, the generated callback and ProfilePageViewModel, so a clash is unlikely.

For testing, an instrumented test that inflates the profile page layout through this binding is the right check. It should assert that the id-only fields, such as the login card, the log-out view and the delete-account title, are non-null and carry the expected ids, and that the included toolbar binding is present. That pins down that the symbolic mapping lands each view in its original slot.